The card list fragment's view creation still uses the old stopwatch time source and the old way of registering the app-usage callback on the permission helper. Both APIs have changed elsewhere, so the fragment must follow them to keep building and behaving the same.

Right now `onCreateView` starts a `Stopwatch2` with `TickSource.SYSTEM` and registers an `AppUsageClearTask` with kind 1 through `permissionHelper.addCallback`. The surrounding APIs have moved on. The system time source is now `Ticker.SYSTEM`, and the helper registers its callback through `setCallback`. The name suggests a single callback that replaces any earlier one rather than adding to a list, but I still need to check the helper to confirm that. I only switch to the new names. I am not adding a wrapper or keeping the old entry point alive, because the sibling fragment does not use the old shapes either.

The timing sequence stays as it is: elapsed milliseconds, then stop. The two analytics subscriptions before it stay as well. If `setCallback` does replace, I have to make sure nothing else registers on the same helper before this fragment, or that earlier callback would be silently dropped. A test should confirm that creating the view leaves exactly one `AppUsageClearTask` of kind 1 on the helper, and that view creation still succeeds.